The print helper's class Javadoc describes print kinds 2 and 3 with the Chinese name "任我行", but the rest of the same comment calls these services "RWX". The documentation should use one consistent name so readers can tell the kinds apart and match them to the RWX printer code.

The class comment lists three print kinds. Kind 1 is the CaiNiao WebSocket component, and kinds 2 and 3 are the RWX print manager for express waybills and for reports, both over HTTP. The list items for 2 and 3 use the Chinese product name, yet the paragraph right after it says "The RWX services block on HTTP". The imported printer lives under a package path containing rwxprinter. Because the name changes mid-comment, a reader may not be sure that "the RWX services" means kinds 2 and 3.

I will only swap the name in those two list items to "RWX" and keep the Chinese descriptions for 快递单 and 报表. The CaiNiao entry stays as it is, since it names a separate product. This is a comment-only change, so behaviour does not change and there is nothing for a test to cover. Other comments that use the Chinese name could be checked later, but nothing else has to change here.